MediaCache builds its "/meitusiyu" source by reflection, looking up a class by its string name and constructing it with GalleryApp. If that lookup or construction fails, the gallery only logs "no source for /meitusiyu" and goes on without it. The source should be created directly, so a missing or renamed class breaks the build instead of silently dropping the source at runtime.

Today the constructor registers scanSet, a ClusterSource and a LocalSource directly. The Twisper source is the exception: it goes through Class.forName on the TWISPER_SOURCE string, calls getConstructor(GalleryApp.class).newInstance(app), and swallows any Exception with an AppLog.error. The comment says this was done so MediaCache would not depend on classes that sit on the app's hub. Now the scan package can be a normal compile-time dependency here, and MediaCache already imports ScanContext and ScanSet from it. So the indirection only hides failures: a renamed class or a changed constructor signature just leaves paths under /meitusiyu unresolved, with nothing but a log line to show it.

I plan to import TwisperSource and call addSource(new TwisperSource(app)) like the other sources, then drop the string constant, its comment and the try/catch. Any runtime exception from its constructor will now propagate out of MediaCache's constructor. That is acceptable, and it probably helps surface problems. AppLog and TAG may still be used elsewhere in the file, so that needs a check before removing anything. A test should pin down that a MediaCache built with a GalleryApp has a source registered for the Twisper prefix.